In the fund detail screen, the two fields holding the fund company name and the fund manager name are called `factorya` and `magera`. These names are unclear and read like typos, so anyone reading the profile-loading code has to work out what they hold. Give the fields descriptive names that say what they contain. The screen's behaviour must not change.

The activity declares `factorya` and `magera` next to a comment explaining that they are the fund company and the fund manager names. They are filled from the first `FundProfile` entry: `getFundManager()` goes into `magera` and `getFundSupervise()` goes into `factorya`. After that, `jlr` and `gs` display them, and the `jjgs_one` click listener passes `factorya` as the "factory" extra. A nearby comment also mentions `factorya` by name. I want to rename them to `companyName` and `managerName`. That makes the call sites self-explanatory and lets the comment's wording line up with the names.

This is a pure rename of private fields. I'll update the declaration, the two assignments, the listener's extra value, the two `setText` calls and the comment that names the field. The intent key "factory" stays as it is, because the receiving activity probably reads that exact key, and changing it would break the hand-off. Because the fields are private, nothing outside this class can refer to them. I should still search the file for any other use so none is left stale. No test needs to change. A quick manual check that the manager and company labels and the company-row navigation still work is enough. It's also worth noting that the first-entry-only behaviour and the catch on an empty array stay exactly as they are.